Test code has two lookups for the on-screen image with a given drawable. One sits in the fate tests' helper class and searches children last-to-first, so the topmost match wins. AppHost's private one used by clickImage searches first-to-last. When two copies of an icon overlap, the two can pick different views. I want one shared, topmost-first lookup that every test and clickImage use.

Today FateHelp has its own static image(Activity, int) that walks the decor view, skips views that are not shown, and matches an ImageView whose drawable's shadow says it was created from the given resource id. It walks each ViewGroup's children from the last to the first, so the view drawn on top is found first. AppHost.clickImage instead calls a private findImage that walks children from the first to the last and so returns the bottom-most match. On stacked cards or layered pages, clickImage could therefore hit a hidden-behind copy while FateHelp.tap hits the visible one. Two copies of the same walk will also drift apart again.

I'll make the AppHost lookup public and static, give it the activity-level overload, and switch its loop to reverse order. clickImage will use it, and I'll delete the copy in FateHelp. Then every caller has to move over: FateHelp.tap and the FateHelp helper that opens page 7, plus the image checks in the new-profile, cards, menu and search tests. The matching rules stay the same, so the tests that assert an image is present or absent should keep their meaning. The cases worth pinning are an overlapping pair, where clickImage must hit the topmost view, and a shown-state change, such as the settings icon after going back.